When the crop-video flow compiles the timeline before enhancing it, the loading dialog can stay on screen forever. If the user cancels the compile, if the engine reports a compile failure, or if the compile never starts at all, the dialog is not dismissed and nothing tells the user what went wrong. In the last case the engine callback observer also stays registered. The wanted outcome is that every non-success path closes the dialog. Real failures should also show a localized "compile failed" toast, and no stale observer should be left behind. That way the screen never gets stuck and the user gets clear feedback.

Right now the view model registers an anonymous EngineCallbackObserver with EngineCallbackManager just before it calls compileTimeline. On completion it unregisters itself. If the compile was not cancelled it goes on to doVideoEnhance, and otherwise it only logs "取消了". onCompileFailed unregisters and logs "失败". After the compile call, a true result only logs. A false result does nothing. So the loading dialog stays up after a cancel, after a failure, and when the compile refuses to start. In that last case the observer also stays registered for good, because it only removes itself from inside callbacks that will never fire.

The fix runs through defUI, which the view model already has from BaseViewModel. For a cancel I post dismissDialog. A cancel is the user's own action, so it gets no toast. For onCompileFailed I post dismissDialog plus a toastEvent with StringUtils.getString(R.string.compile_out_failed). That means importing StringUtils and the app's R, and I still need to check that the compile_out_failed string resource exists. To handle a false result I have to keep a reference to the observer, so I assign it to a local val first and register it afterwards. Registration still happens before compileTimeline, so the ordering that the existing comment depends on stays the same. In the false branch I unregister that same observer, dismiss the dialog and show the same toast. I use postValue rather than setValue because the engine callbacks may not arrive on the main thread.

A test should check each path. A cancelled compile should dismiss the dialog and show no toast. onCompileFailed should dismiss the dialog and show the failure toast. A false result from compileTimeline should dismiss, toast, and leave no observer registered. A successful compile should still reach doVideoEnhance with the dialog left up.